The JAR, ZIP and CAB archivers each stage files through a DirectoryArchiver. On failure, each one restores the caller's output location inside a separate early-return branch, which duplicates the success path. Simplify this so the restore happens once, unconditionally, and behaviour stays identical on both success and failure.

In JARArchiver, both the plain staging method and createUsingSunJAR point options at the temp dir and then run DirectoryArchiver.create(error). On failure they call setOutputLocation(temp) and return false. On success they make the same setOutputLocation(temp) call again before continuing. ZIPArchiver and CABArchiver follow the same pattern. Nothing is broken today. The duplicated restore is the weak spot, though: anyone editing one branch can leave the options object pointing at the temp dir for later callers.

I'll store the result of create in a local `staged`, restore the output location right after, and then return or bail out based on `staged`. I considered try/finally. It would also cover exceptions thrown by create, but that changes behaviour beyond the refactor, so I'm keeping the straight-line form in all three archivers. Tests should check that the output location equals the original after both a failed and a successful staging, and that no jar.exe or cabarc.exe command is built when staging fails.